In the EPG event helpers, the local holding an event's length is called durationInMs, but it actually holds seconds. Comments had to warn "despite the name" so that readers would not compare it against follow as milliseconds. The name should say what the value holds, and those warnings should no longer be needed. The two methods, the minutes-left text and the progress percentage, should keep computing exactly what they compute today. The same cleanup applies to the recording helpers.

Both methods in EpgUtils take end minus start in milliseconds and convert it with TimeUnit.MILLISECONDS.toSeconds. They store the result in a long named durationInMs. That value is then compared with epgEvent.getFollow(), which is in seconds. In getMinutesLeftText it is the base for TimeUnit.SECONDS.toMinutes(duration − follow). In the percentage method it is the divisor for follow. The arithmetic is correct, and only the name misleads. The existing comments admit this ("despite the name"), which shows the name causes confusion. The fix is to rename the local to durationInSeconds and rewrite or drop the apologetic comments. I am not changing the conversion to keep milliseconds, because follow is in seconds and that would mean scaling in every expression. Renaming leaves behaviour identical.

Nothing changes at the edges. The duration > 0 and follow > 0 guard still prevents division by zero. Minutes are still truncated, so 3600 − 900 gives 45. The percentage can still exceed 100 when follow runs past the end. RecordingUtils has the same pattern in its percent and minutes-left methods, so it gets the same rename. EpgRepositoryImpl's "midnight" variable is really the current time minus the computed days, so I am renaming it to "cutoff" in the same pass. Existing tests should pass unchanged. A test that pins follow 1800 of a 3600-second event at 50 percent, and 3600 − 900 at 45 minutes, would confirm the units stay in seconds.